The SearchAround reply from the Baidu map proxy returns each result's latLng with only latitude and longitude. It does not say which coordinate system they are in, so a consumer cannot tell how to interpret or convert them. The test should expect the datum, GCJ02, to be stated.

The BaiduMapProxyTest case for SearchAround, protocolID 3202 with keywords 加油站, expects the reply to carry "latLng":{"latitude":39.9133,"longitude":116.374} for the Xidan station, with "distance":2068 right after it. Nothing in that object says which datum the numbers use. Baidu data can be in BD09 or GCJ02, so a bare pair is ambiguous. The reply should say "coordType":"GCJ02" inside latLng, after longitude. The assertion is a substring match, so the key order is part of what it pins.

Only the test changes here. The serializer that builds latLng for search results will probably need the same field, and that still needs a look. The keyword-search path probably shares that model and should be checked too. The test should still check the exact coordinates, the 2068 distance, and that the far result (东三环) is excluded. The empty-result case stays as it is.